In `EventUploader.uploadEvents`, a local variable `eventUploader` only aliases `this` and is used just once, to build the upload callback. This adds noise to an already dense method. The method should read more directly while uploading events exactly as it does now.

Right now `uploadEvents` assigns `this` to a local `eventUploader`, logs the payload, and then passes that local as the first argument to `new UploadCallback(...)`. It passes a null handler to the callback, and passes the `handler` field separately to `FreewayApi.setEventData`. The local is never reassigned or used anywhere else, so it adds nothing. It probably stays from a time when the call ran inside an inner class, where `this` would have pointed to something else. That is not true here: the call sits directly in the method body, so `this` is the uploader.

I'll pass `this` straight to the constructor and drop the local. The null handler argument, the comment that explains it, the `handler` field passed to the API, and the InterruptedException logging all stay as they are. Behaviour doesn't change, so no new test is needed. Existing upload tests should still pass.